The Status constants used for success and internal failure have unreadable names like Status.丨il and Status.Ll丨1. Callers and tests can't tell which is which without looking up their values. The success and internal-error Status values, and the task-completion helper used by result callbacks, should have descriptive names so that code in ResolveResult, ServerAuthResult and the sign-in tests reads clearly.

Right now ResolveResult.getStatus returns Status.丨il only when resultCode is 0 and Status.Ll丨1 for every other value, negative ones included. ServerAuthResult.getStatus returns Status.丨il whenever serverAuthCode is non-null, even when it is an empty string. The code comments have to spell out which constant means success, and that is a sign the names carry no meaning. I'm renaming the constants to RESULT_SUCCESS and RESULT_INTERNAL_ERROR rather than adding aliases, because aliases would leave two names for the same object. In the same pass I'm renaming the LlLI1.IL1Iii helper in common.api.internal to TaskUtil.setResultOrApiException, which is what AppSetResultCallback calls.

This is a pure rename with no behaviour change. Every reference has to move together, and other call sites elsewhere in the project probably still need a look. The comments in ResolveResult and ServerAuthResult get the new names too. SignInTest keeps its assertSame checks, since the constants are shared singletons. It still pins down that resultCode 0 with an intent gives success, resultCode 5 gives internal error, and a null server auth code gives internal error.